The HTML report from HtmlFilePrinter has broken markup. The toggle/collapse button table is opened a second time instead of being closed, and one div near the end has no closing bracket. Browsers have to guess at the structure, so the layout and the scripted buttons can misbehave. The report should be well-formed HTML.

In the test-case section, the writer prints the row with the Toggle and Collapse All buttons and then ends it with "</td></tr><table>". That closes the row but starts a new table rather than closing the current one. Every test case printed in the loop that follows then sits inside an unclosed, nested table. Further down, just before "</body>", the writer emits "</div" without its closing ">". The parser then reads the next characters as part of that tag, so the body-closing tag that follows is probably lost. Both are plain typos, so the fix is to write the correct closing tags, "</table>" and "</div>". I don't want to restructure the printer.

I still need to check the other println calls for the same kind of slip, especially that every opened table and div is balanced. A test should render a report with at least one test case and parse the output with a strict HTML or XML parser. It should assert that the buttons table closes before the per-test-case markup begins and that the document nests correctly up to the footer.